Names in ConnectScreen and the controller calls it makes do not match what they do. An account sign-out is reported through `onMessageReceived`, and the methods that swap the connect/buddy-list label and toggle the disconnect item are named `clampScroll` and `selectedIndex`. The names should say what the code does, so the connect flow can be read and changed safely.

Right now, when an account is reset because `account.changed` is set, ConnectScreen calls `Main.instance.resetAccount` and `MainController.instance.onMessageReceived(account)`. It does this both in the command path and in the path guarded by `Main.session != null`. That controller method is really reacting to an account signing out, so I'll rename the call site to `onAccountSignedOut`. The two package-private methods are just as misleading. One sets `connectItem.label` to `connectLabel` and disables `disconnectItem`, so it becomes `setDisconnected`. The other sets the label to `buddylistLabel` and enables disconnect, so it becomes `setConnected`. Their bodies stay exactly as they are.

This is a rename across files. MainController has to define `onAccountSignedOut`, and whatever calls the old two ConnectScreen methods (probably MainController's connect/disconnect handlers) has to switch to the new names. The project's other renames, such as `mainScreen` becoming `connectScreen`, have to line up with these. Behaviour should not change. A test can pin down that after a sign-out the label and disconnect enablement match the disconnected state.